Two countdown tests in VPotionsTest fail now and then. They check the action-bar text for the return countdown ("10 сек.") and the immortality countdown ("15 сек.") by exact string. The countdowns read the wall clock, so when a second boundary passes during the run, the shown value is one lower and the test fails. These checks should pass reliably while still checking the message format.

Right now both tests drink the potion, call server.tick(100), and then assert that steve.getMessages() contains an exact action-bar string: "§bВозвращение через §f10 §bсек." for the return potion and "§aБессмертие: §f15 §aсек." for immortality. The remaining seconds come from real elapsed time, not from server ticks. If the test starts late in a wall-clock second, or the machine is slow, the plugin can show 9 or 14 instead, and the exact string is never sent. The flakiness comes from the tests pinning one number. The plugin logic itself is not at fault.

I don't want to rework the plugin to count in ticks or inject a clock. That is a larger change, and the comment I'm adding says plainly that the countdowns read the wall clock. Instead I'll add a small private helper, shown(player, pattern), that reports whether any message matches a regex. The two assertions then accept "9|10" and "1[45]" respectively. That allows exactly one second of drift and no more, so the tests still catch a wrong start value or a broken format. The brackets and the trailing dot have to be escaped in the pattern. I'll keep passing the full message list as the failure message so a mismatch still prints what was sent. Nothing else needs to change.